The account data source wraps its current account and its default source in a custom single-value stream. The wrapped result should instead be exposed as a standard coroutine flow of one value. That way consumers collecting these streams get ordinary flow behaviour rather than depending on a one-off stream type.

Two methods in AccountDataSourceImpl build a Result3.Success and hand it to new SingleValueStream before casting to DataStream. One wraps the stored account field and the other wraps Source.DEFAULT. I want both to emit that single success through kotlinx.coroutines.flow.FlowKt.flowOf. The surrounding counter arithmetic on flowCounterA and flowCounterB stays as it is, and so does the return path. The cast to DataStream stays too, so callers see the same declared type. I'm keeping the change at these construction sites rather than reworking the DataStream abstraction, which keeps it narrow.

I still need to check that DataStream is compatible with the object flowOf returns. I also need to check whether SingleValueStream has other users, or whether it can go once these are gone. Other data sources that build the same wrapper probably need the same switch. A test should collect each stream and assert that exactly one Result3.Success arrives, holding either the account or Source.DEFAULT, and that the stream then completes.